The logging interceptor is written against the project's own copy of the HTTP and I/O types. It uses packages like app.interceptor and bytes, and reads single-letter fields (request.d, response.e, buffer.c) whose meaning is unclear. The other interceptors and the client setup are moving to the standard okhttp3/okio types. This class must move with them so it can still be registered on the same client, with the same logging behaviour as today. It should also become readable, so the next person doesn't have to guess what request.a_5 or source.C() mean.

Right now LoggingInterceptor implements app.interceptor.Interceptor and reaches straight into fields of app.interceptor.Request and Response. I take request.d to be the body, a_5 the URL, b the method and c_3 the headers. On the response, e is the code, d the message, g the headers and h the body. It uses bytes.Buffer with a field c for the size. It also calls a few helpers whose names say nothing: Intrinsics.n, e_2.G, HttpHeaders.c and source.C(). The logic itself is simple. It checks whether there is a request body and logs its length and content type. If the body is under 1000 * 1024 bytes and not skipped by shouldSkipBody, it copies it into a Buffer and reads it as text when a 64-byte prefix looks like plain text. It then does the same for the response after buffering the whole source.

The reason for changing it now is that CookieInterceptor, BodyDrainInterceptor, ByteArrayBody and HttpHelper are switching to okhttp3.Interceptor, okhttp3.Request/RequestBody/MediaType, okio.BufferedSink and OkHttpClient. If this class keeps implementing the app.interceptor interface, it won't match the interceptor type the rest of the client uses. So the imports move to okhttp3, okhttp3.internal.http.HttpHeaders, okio, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I'll map each field to its public accessor rather than look for an equivalent field on the new types. The okhttp3 Request and Response expose url(), method(), headers(), body(), code(), message() and request(), and okio.Buffer exposes size(). Using those keeps the class working against the library's public surface. The cryptic helpers map the same way: Intrinsics.n becomes Intrinsics.stringPlus, e_2.G becomes StringsKt.trim, HttpHeaders.c becomes HttpHeaders.promisesBody, and source.C() becomes source.getBuffer(). BodyDrainInterceptor already uses getBuffer() the same way, so the two stay consistent. I'm not restructuring the method or changing what gets logged. The Intrinsics.stringPlus results are still discarded exactly as before, and the XorDecoder calls stay untouched. This is a type migration, not a behaviour change.

Edge cases to preserve. The hasRequestBody check still guards the request-body block, and the size comparison keeps its null check, treating a missing body as length 0. The contentLength branches for 0 and -1 stay as they are. On the response side, promisesBody runs before shouldSkipBody and before anything touches response.body(), so a body-less response never reaches the body code. The prefix copy still takes the smaller of size() and 64. One thing needs a look: HttpHeaders.promisesBody sits under okhttp3.internal, so it isn't a stable public API. I should confirm it exists with that name in the okhttp version the build pulls in.

Beyond the other interceptors already moving, I still need to check every place LoggingInterceptor gets added to a client builder. Those call sites should now take it as an okhttp3.Interceptor without any cast. Any remaining references to app.interceptor or bytes types elsewhere will surface as compile errors once the old packages stop being used. I should also check that shouldSkipBody's parameter is okhttp3.Headers, since it now receives request.headers() and response.headers().

A test should run a request through a chain containing this interceptor against a stub server. It should cover a small text request body, a body over the size limit, and a response with and without a body. It should assert three things: the request reaches the server unchanged, the response returned to the caller still has a fully readable body after the interceptor has buffered it, and a response for which promisesBody is false passes through without error.